When adding a fingerprint, a failed "写入特征值失败" (write feature value failed) result can appear while the exit dialog is still open on top of it. Also, an invalid-finger reading freezes the screen for about a second. The failure should show cleanly, and the UI should stay responsive.

The status handler in AddFingerprintActivity switches on a code. For case 15 it calls showResultDialog(false, false, "写入特征值失败") but does not close the exit dialog first. If the user has that dialog open when the lock reports the write failure, the two dialogs stack. I'll call dismissExitDialog() before showing the result. I should probably check whether the other failure cases need the same treatment too. I'll also confirm that dismissExitDialog() does nothing harmful when no dialog is showing.

The invalid-finger case does three things: it sets the hint texts, makes mTvHintInvalidate visible, and starts the finger_error GIF with Glide. After that it calls SystemClock.sleep(1000). This handler probably runs on the main thread. The sleep then blocks rendering and input for that second, so the GIF and hint can't even draw until it ends. Changing it to a Handler delay would only keep a pause nobody needs. Removing the sleep is simpler. A test should check two things: case 15 leaves no exit dialog behind, and the invalid-finger state appears immediately with no blocking.